The table-manager cashier screen, like the other cashier and home screens built on the shared data-binding coroutine activity base, no longer compiles against that base class and its view-model helpers. It should build again, still showing its layout and still clearing the bottom tip when the dinner-code query fails.

This activity overrides getLayoutId2 to supply its layout, and it passes a lambda named error to the view-model call that checks the dinner-code activation state. The base activity and the view-model helpers now probably expect getLayoutId and a failure callback called errorCallBack. The old override then matches nothing, and the named argument no longer resolves. The same mismatch shows up across the sibling activities: getLayoutId2, failure/errorCallback versus errorCallBack, success/callback versus dataCallBack, setListener versus initListeners, and mActivity.

I'll rename the override and the named argument to match the current contract rather than add shims or aliases in the base class. Shims would keep two names alive for the same hook. Behavior should not change: the layout id stays the same, and the failure branch still clears tip_bottom. The other activities in the module need the same renames. A build plus a quick check that the failure path blanks the tip should cover it.